Protected documents record the key they were made with, but the viewers decide whether to open one by secret level alone, so a file made by another company opens as long as its level is low enough. A protected file should open only if it is within the user's secret level and was made with one of the user's own keys; otherwise it should be refused with a clear message.

In this test class, `ldFile` builds a protected file as a 20-byte little-endian buffer: the "LDDF" marker, level, uid, gid, then the content. With the new rule, the file also carries the key it was made with, stored as a length followed by the key bytes, between the header and the content. `ldFile` has to write that layout or every fixture will be read wrongly. I'll give it the key "personalkey1" with length 12. That makes the buffer 36 bytes: four 4-byte fields for the marker, level, uid and gid, the length int, 12 key bytes and 4 content bytes.

`secretLevelAboveTheUsersIsRefused` must still fail only because of the level. So the user needs a configured key that matches the file. I'll store "MainKey" in the "config" preferences, encrypted with `WorkflowApi.encryptAes` under `CloudServerClient.PREFS_AES_KEY`, the way the app probably keeps it. That keeps the refusal about the level and not about the key. The shared-file test elsewhere should cover three cases: a file above the user's level is refused with the level message, a file with a foreign key is refused with the key message, and a file with the user's own key opens with its content intact. Other helpers that build protected fixtures probably need the same layout update.